When a dynamic form is filled on an inspection and saved as PDF, the test only checks that the field value is stored. It should also confirm that the filled form becomes a document of that inspection, synced and stored as a PDF, so that regressions are caught.

Right now the dynamic-form test in page_begehungTest fills the "Datum" field with "03.03.2025", presses savepdf, waits, and asserts only that TblDynFoFieldRealmObject holds that value. Nothing checks that the PDF ends up attached to inspection "b-1". I'll keep all of this inside the same realm block. I'll look up the TblDvConBeghgRealmObject for Beghg_ID "b-1" to get its DvCon_ID, then fetch the TblDvDokRealmObject with that DvCon_ID. I'll read the stored file through Global.GetFile(dok.Dateiname, con). That reaches the file the same way the app probably does, which is better than building a path by hand.

The test has to pin down two things. The document must be flagged Sync, so it goes to the server. Its file content must be a PDF stored as Base64, so it should begin with "JVBERi0". I won't decode or parse the PDF, because the prefix check is enough. The !! calls make the test fail loudly if the link or the document is missing. The production side of saving the document still needs a look, to confirm it writes under that DvCon_ID.